The upload servlet writes library images to whatever folder UPLOAD_PATH resolves to, with no check that this is the library image upload folder the loader copies from. Images can therefore end up outside that folder, where the loader never picks them up. Uploads should only write inside the configured library upload folder (or a subfolder of it), and should be refused with a clear log message otherwise.

In performTask, the try block goes straight into uploadFile using UPLOAD_PATH. Nothing compares that path with the library upload folder that the loader reads from, which is configured as WCDM.LIBRARYIMAGEUPLOADPATH and available through LoaderUtility.getProperty. I plan to check this before either upload branch runs, so both the named-image path and the "auto" path are covered. I will resolve both locations with getCanonicalPath so that ".." segments and symbolic links are normalised before comparing. A plain startsWith on the raw strings would be wrong because a sibling such as ".../images2" would match ".../images". So I accept the upload folder only if it equals the library folder or starts with the library folder followed by File.separator.

On failure I log through Message.logMessage and throw an Exception. The existing catch around this block probably turns that into the normal error response, but I still need to confirm that. One edge case needs a look: if the property is missing, passing null to new File fails with an exception that is not clearly reported. Tests should cover an upload path equal to the library folder, a subfolder, a sibling folder whose name shares a prefix, and a path that climbs out through "..". The first two should be accepted and the last two refused.